The channel cache provider's methods are being renamed to clearer names. The old `getChannelList()` is going away, so this popup window no longer compiles against the provider. It still has to load and refresh the full list of channels the way it does today.

In MediaChannelPopupWindow, both `loadChannels()` and `refreshChannels()` fill `channels` from `ProviderFactory.getChannelCacheProvider().getChannelList()`, wrapped in a try/catch on `CommonException`. The provider is getting clearer method names. The no-argument list becomes `getAllChannels()`, and the per-device overload becomes `getChannelsByDevice(devUuid)`. Other callers across the project are moving at the same time, including ChannelListPopupWindow and MultiCameraListSmallFragment. Once the old name is gone, this class has to follow.

This is only a rename, so I switch both call sites to `getAllChannels()` and leave the rest alone. The exception handling stays as it is. On failure, `loadChannels` logs and carries on, and `refreshChannels` logs and returns early. I assume `getAllChannels()` still declares `CommonException`, but I need to check that. I should also search the project for any remaining `getChannelList` callers. A check that the popup still lists every cached channel after load and after refresh should be enough.